The remote-search client implementations, RXAttachmentImpl among them, hard-code the same error messages again and again. "This is an invalid operation." and "This method is not implemented yet." are typed out by hand in dozens of stub methods. This makes the wording hard to keep consistent and hard to change in one place. The class also carries small bits of noise: redundant casts, temporary variables that exist only to be thrown, an unused import, and a parameter name in getAttachments that does not match what its documentation describes. Please tidy this up so the messages come from one shared source and the code reads cleanly. Behaviour must stay the same.

Today RXAttachmentImpl implements a large XDAttachment-style interface, and most of its methods are stubs. Each stub throws an RXException built from a string literal. There are two such strings, "This is an invalid operation." for calls like createNewXDNote, detach and getConnection, and "This method is not implemented yet." for getters like getCheckInTimestamp and isCheckedOut. The same literals are repeated in MuxItemImpl, MuxItemSetImpl and RXItemImpl. MuxItemSetImpl also has its own "Cannot find the specified item." message. Any change to the wording, or any later move to localized text, would mean hunting down every copy.

My plan is to route every one of these messages through shared constants on RXStrings: E_INVALID_OPERATION, E_NOT_IMPLEMENTED and, for the item set, E_ITEM_NOT_FOUND. I considered a helper such as a static notImplemented() factory on RXException. But a plain constant passed to the existing string constructor keeps every call site obviously a throw statement, so the compiler's flow analysis and the method bodies stay unchanged. It also leaves RXException's API alone. The constants have to hold the exact current wording, so the message text callers see does not change. RXStrings needs checking for whether these entries exist yet or have to be added. I must also make sure each file can see it, either in the same package or through an import, and that the mapping of each literal to its constant is exact. An invalid-operation method must not end up saying not-implemented.

While I'm in the file I want to remove the noise the compiler flags. In createXDAttachment, propGraphicsBasepath is cast to XDProperty before getPointedPrimaryKeyByLabel is called. The call works without the cast, so I'm dropping it along with the now-unused XDProperty import. The same goes for the XDObject cast around graphicsItem.getObjectID(); the XDObject import remains in use elsewhere. The two executeEdit failure branches assign getEditXDException() to a local only to throw it, so I'll throw the result directly. The three catch blocks that build an RXException into a local and then throw it become a direct throw new RXException(e). All of these are behaviour-neutral: same exception objects, same order of evaluation.

One edge case deserves a look. If getEditXDException() could return null, throwing it directly still produces a NullPointerException, exactly as before. So the semantics match, but the refactor does not fix that, and I'm not changing it here.

The getAttachments(boolean) parameter is named wantFused, yet its javadoc says it controls whether class-level attachments are included. I'll rename it to includeClassLevel and update the @param tag to match. MuxItemImpl gets the same rename of its useCache parameter. Parameter names are not part of the binary signature, so overriders and callers are unaffected. In the other files the same sweep removes similar redundant casts, like the int cast in RXItemImpl and the XDObject cast in MuxItemImpl, and renames an opaque enumeration variable.

For testing, the important thing is that the messages are unchanged. A test should call a representative stub from each category and assert that the RXException message equals the expected literal text, for example checkIn and detach on RXAttachmentImpl. That way, if someone edits RXStrings later, the change is deliberate. A test that drives createXDAttachment through an edit failure should still get back the exact exception that getEditXDException() returns. Beyond that, compiling the module with lint warnings on should show the removed casts and the unused import are gone without new warnings.